The game code uses bare numbers to mean different things. Directions are 0 for left, 1 for right, 2 for up and 3 for down. Characters are told apart by player number, where 1 gets the stronger bullets and 2 the faster movement. There are also box-tilt thresholds written as raw radians, and bullet speeds and lifetimes written as literals. These numbers are repeated in the player, bullet, trap, enemy-shooter and shooting code. Readers need comments to decode them, and changing one means hunting down every copy. I want each of these to have one shared, readable name, with gameplay left exactly as it is.

In `Player`, every branch on `inputController.getPressedKey()` compares against 0, 1, 2 or 3. This happens in the movement switches (`movementInAir`, `movementRun`, the pull and push handlers, the climb handler), in `isCanClimb`, `isCanClimbInAir`, the climbing interruption check, the state selection for push and pull, and the ladder-jump code. In `Player`, a comment above `movementInAir` is the only key to the mapping. The same mapping is repeated elsewhere: `Bullet` switches on a direction to pick rotation and velocity, `TrapFactory` uses it to place and size the cannon sensor, `Shooter` passes it to `createBullet`, and `PlayerShootingController` does the same. Any mistake in one copy would send a bullet or a sensor the wrong way with no compile error.

The player number has the same problem. `numberOfPlayer == 2` selects the faster, higher-jumping character and `numberOfPlayer == 1` selects the stronger bullets. In code, those numbers are really the two characters, fox and rose. The box-alignment check in the push logic compares `boxAngle` with 1.2217305f and 0.34906584f. These are 70 and 20 degrees in radians, but nothing on that line says so.

I will add named constants to `CNGame`, which already holds shared values like `PTM`: `DIRECTION_LEFT`, `DIRECTION_RIGHT`, `DIRECTION_UP`, `DIRECTION_DOWN`, `FOX`, `ROSE`, `RADIANS_70_DEGREES` and `RADIANS_20_DEGREES`. For the other callers I will also add `ENEMY_BULLET_VELOCITY` (2.4f) and `BULLET_LIFE_TIME` (3f). An enum for direction would be tidier, but `getPressedKey()`, `createBullet` and the cannon direction parsed from level XML all carry plain ints. Switching to an enum would widen the change into the input controller, the bullet handler and the level loading. Plain ints keep every signature as it is, so this stays a rename with no behaviour change. One constraint follows from that: the direction values are used as `case` labels, so they must be `static final int` compile-time constants. If they are not, the switches will not compile.

The values must match the old literals exactly. The directions must be 0, 1, 2 and 3. `ROSE` must be 1 and `FOX` must be 2, otherwise the two characters' bonuses swap. The radian constants must keep the same float values as the old literals so the tilt window does not move. The 2.4f and 3f constants must keep their values too. I should also check that nothing still hard-codes these numbers after the change. Likely places are the input controller's own assignment of pressed keys and any other `createBullet` callers, which still need a look. The explanatory comments in `Player` about key numbers and "player number 2" can stay, since they remain accurate, though they become less essential.

The switches have no default branch that depends on the numeric values, and the climbing checks compare for equality only. So as long as the constants keep their values, the control flow is identical, including the case where no key is pressed and no case matches. I will keep each case's body and order unchanged and only swap the labels.

A test should pin the constants to their values: directions 0 through 3, `ROSE` 1, `FOX` 2, and the two radian values equal to 70 and 20 degrees converted to radians within float tolerance. A behavioural check is also worth having. A bullet created with `DIRECTION_LEFT` should get negative x velocity and a 180 degree added rotation, and `DIRECTION_UP` should get positive y velocity. A player built as `FOX` should get the increased velocity, and one built as `ROSE` the increased bullet damage.